The module test suite has no coverage for searching an entity by the words of its description. A caller passes an entity type such as "CNCLI" and a free-text description such as "mario, ROSSI", and expects the best-matching code back. It also expects the number of candidates and a per-candidate match rating. When nothing matches, it expects indicator 35 to be set. Without a test, regressions in word matching, case handling or separator handling go unnoticed. Add test coverage that pins this behaviour down against realistic fixture data.

Today the test class injects a handful of modules into its Caller, such as ua3IFCON and ua3K06. Its setup seeds BRENTI0F with a single client row, C01 "Rossi". With only one row, no description search can show a real ranking, so the fixture has to grow. I am adding a second client, C02 "Rossi Mario Srl", and a supplier, F01 "Mario Bianchi". The supplier checks that the search respects the entity type inside "CNCLI" and ignores other types. C01 and C02 both contain "Rossi", but only C02 also contains "Mario". Existing tests that read C01 probably still pass, since C01 keeps its values, but that needs a check.

I inject ua3K40 into the Caller the same way as the other modules. The new test sets £k40i_tp and £k40i_de and calls £k40(). The input "mario, ROSSI" mixes case and uses a comma, so it exercises both case-insensitive matching and splitting on separators. It then asserts three things. £k40o_cd is C02. £k40o_nc is 2, meaning both clients count as candidates and the supplier does not. The rating at position 2 of £k40o_rt is "50.00", which is probably C01 matching one of the two words. I compare that rating through toPlainString so the scale is pinned as well.

I also cover the miss case. The test re-runs with "Verdi", which matches no client, and asserts that qIN 35 is set. That indicator is how the module reports not found. It relies on assertTrue, which is probably already imported alongside assertEquals, but I should confirm.